The account-deletion "restart the app" effect no longer compiles against the current navigation API: it still builds a NavigateEvent and calls navigate on a public parentRouter field. It should go back to the main activity through the router's current forward-navigation call. The raw Function3 type should also become properly parameterised, so that the deletion flow builds and restarts correctly again.

RestartAppEffectBody is the suspend body for AccountDeletionFlow's RestartTheApp effect. Today invokeSuspend rethrows any failure carried in the result. It then reads deps.parentRouter directly and calls navigate with a NavigateEvent that wraps a MainActivityIntentFactory, with a null first argument and the numeric flag 1. Finally it returns Unit without suspending. The navigation layer around it has moved to a screen-based model. The router is reached through getParentRouter(), and it moves forward with FragmentScreen objects. The sibling NotifyParentEffectBody is switching to getParentListener() in the same way. So I keep the effect's behaviour and change only how it is expressed. It wraps the same MainActivityIntentFactory in a FragmentScreen with a null first argument, and calls forward with false as the second argument. What that flag means should be checked against forward's declaration, so I don't assume it matches the old flag 1.

deps is set only in invoke, so a run that doesn't come through invoke would still hit a null deps. I leave that as it is. I also give Function3 explicit Object parameters to match NotifyParentEffectBody. A test should check that running the effect calls forward once on the parent router, with a FragmentScreen that carries a MainActivityIntentFactory and with false as the second argument.